The GraphQL adapters, among them the cart redeemable input adapter, type their customScalarAdapters parameter as the opaque xc.h_2. That hides what the parameter is and keeps the adapters off Apollo's public API. They should take Apollo's CustomScalarAdapters so signatures are readable and consistent.

CartRedeemableInputAdapter implements a_2<AppliedRedeemable>. Its reader override b and writer override a both take customScalarAdapters typed as h_2, an unclear name imported from xc. The reader loops over responseNames, keeping id and cartRedeemableId optional, and stops at any index other than 0 or 1. The writer emits id and then cartRedeemableId. None of that logic depends on what the type is called. Only the signatures and imports need to change. I swap the xc.h_2 import for com.apollographql.apollo.api.CustomScalarAdapters and leave the parsing loop and write order alone.

An override only compiles if a_2's abstract b and a declare the same parameter type. Probably a_2 and the c_2 helpers that receive customScalarAdapters need the same retyping, and that still needs a look. Many sibling adapters, such as PriceAdapter, FileGroupAdapter2 and the companion parse/read functions, get the identical swap so that every call site agrees. No behaviour changes. A round-trip test that writes and reads an AppliedRedeemable with one id absent should give the same result as before.